The main activity still imports the status-bar helper and the app-wide coroutine scope from the old kit packages. Those utilities now live in the shared common library. The activity needs to use the shared versions so it builds against the consolidated modules and matches the other screens already moved.

The activity pulls StatusBarSetup from kit.app.zoo.main.support.statusbar and AppScope from kit.common.base.util.coroutine. The config manager and the web bridge are switching their own scope to core.common.lib.kit.coroutine.AppScope. That is a SupervisorJob on Dispatchers.Main, so a failing child doesn't cancel the others. The status-bar helper now exists as StatusBarHelper in shared.app.main.core.kit.util. I only need to repoint two imports here. Anything else in the activity body, such as the tab binder, LiveEventBus and the delay/launch calls, keeps its imports.

I'd rather import StatusBarHelper under the alias StatusBarSetup than rename every call site. The helper exposes both applyStatusBar and a short apply wrapper, so existing calls probably resolve either way. I still need to check which method the activity actually calls. If the old helper set different status-bar options, the look may change: the new one makes the bar transparent with dark icons. A build plus a quick visual check of the main screen's status bar should pin this down. I should also confirm that work launched on AppScope still runs on the main thread, as its dispatcher now sets.